The presenters that call the device-business layer use RxJava calls whose names are unclear, Schedulers.b() and disposables.a(...). They say nothing about which scheduler runs the work or what happens to the subscription. We want these calls written with the standard, readable RxJava API across the presenters, so that threading and disposal are obvious to anyone maintaining them.

In AreaDetailPresenter, the bypass and unbypass flows show loading and build an AreaBusiness for the serial. They subscribe the boolean result on Schedulers.b(), observe on the Android main thread, and then hand the Disposable to disposables.a(disposable). The single-letter names say nothing. From how they are used, b() is probably the IO scheduler for this network-style request, and a(disposable) is probably CompositeDisposable.add. I'll replace them with Schedulers.io() and disposables.add(disposable). The main-thread observation and the success and error callbacks stay exactly as they are.

The same pattern runs through the other presenters, so I'm making the same swap there: the area trigger, siren, output module, repeater, trigger, schedule, phone number, auto-register and subsystem delay presenters. The no-argument disposables.a() in ModifyRemoteControlNamePresenter.dispose() becomes clear(), and the comment in TriggerPresenter that names the scheduler needs updating too. A quick test should check that bypassArea and unbypassArea results still reach the view on the main thread, and that disposing clears the pending subscriptions.